The Robolectric job tests each carry their own copies of the same helpers. The authentication tests keep private versions of registering a phone, filling a text field and finding a grid in a view tree. They also borrow sign-in, idling and tapping from the auction tests and wait on the app's config by hand. The mine tests have their own login, click and request-answer plumbing. The near-identical copies drift apart, and one test class depends on another's internals. I want the authentication tests to use a single shared set of helpers from the common test base, with unchanged behaviour, so that each test reads the same way and a fix to a helper applies everywhere.

Right now AuthJobsTest is stitched together from three sources. It imports `signIn`, `idle` and `tap` statically from AuctionJobsTest. It uses `AuctionJobsTest.Answer` to wait on the `personalAuth` call. It defines its own `register` (verify code, then register, both expected to return code "0"), `fill` (cast to EditText and `setText`) and a recursive `findGrid`. The pending-authentication test also polls `MyApplication.configBean` through `RuntimeEnvironment` to know the app config has arrived. The mine tests repeat much of this with their own `login`, `click`, dialog lookup and a Retrofit `Callback` wrapper. The cause is simple: each job test class grew the helpers it needed locally, and JobTest only held setup and teardown.

The fix is to move these into JobTest, which every job test already extends, and have AuthJobsTest call them. JobTest gets `answer(Consumer<Callback<T>>)`. It sends one request, waits with `Host.idleUntil` for up to 10000 ms, and fails the test if the call fails. It also gets `logIn`, which logs in through the backend, expects code "0" and stores the login the way the login screen does. Alongside those go `register`, `type`, `click`, `clickShown`, `tap`, `idle`, a config-loaded wait and probably `findGrid`. I could instead make AuctionJobsTest the shared home, since AuthJobsTest already leans on it. But that keeps one sibling test class as a library for the others. The base class is the natural owner, and its teardown already switches to `idle()`.

For the lambda-based `answer`, `personalAuth` becomes a single expression that returns the `AuthBean`, and the test still asserts code "0". In `openMineEntry`, `performClick` followed by `idle` and `tap(Host.shown(decor(home), ...))` become `click` and `clickShown`. I need to confirm that `clickShown` still looks the view up among what is shown in the decor, not just through `findViewById`, because the merchant tab's entry lives in a fragment. `decor` and `text` stay imported from AuctionJobsTest for now. Moving them as well can wait, but the mixed origin is worth a look later.

Edge cases. `type` must keep plain `setText` semantics. The form checks depend on the exact strings reaching the EditTexts, and some are deliberately invalid, such as "汽车城 1号" with a space, "0" and "10001". The config wait has to keep the 10000 ms budget that the old inline poll had. `logIn` is called twice in two of the tests: once after registering and again after `approveAuth` or after submitting. So it has to be safe to repeat and must refresh the stored login, so that `DataBeanPreferences.get().getAuthStatus()` reads 1 afterwards. A failure inside `answer`'s callback throws an AssertionError. If that does not propagate to the test thread, the wait will time out instead, which still fails the test.

Beyond this class, the mine tests and the auction-area tests drop their private copies and the imports that go with them (Dialog, Looper, LoginBean, RegisterBean, VerifyCodeBean, MyApplication, SharedPreferencesUtil, RuntimeEnvironment, the retrofit types). AuctionJobsTest probably loses `signIn`, `idle`, `tap` and `Answer`, or they turn into the inherited ones. Its other users need checking. In this file the EditText, RegisterBean, VerifyCodeBean and MyApplication imports go away. GridView and ViewGroup stay because the picker helpers still use them.

No new test is needed. The existing cases must pass unchanged: the company form submission read back after approval, the pending status opening the submitted screen, the seeded record showing region names and photos, and the field-by-field validation messages for both the company and personal forms. If any of them changes behaviour, a shared helper differs from the copy it replaced.